Rows in the unaudited evaluation list on the workbench show up empty. The holder never fills in the sheet's details. Each row should show the evaluator, dealer, audit status, car name, plate number, owner name and phone, one evaluated price and the evaluation time. Without these, auditors cannot tell which sheet they are approving or rejecting.

Today `initData` in `UnAuditedViewHolder` has an empty body. The view references are set up elsewhere in the holder, but nothing is bound to them, so every row renders blank. The fix is to bind each field of `EvaluateBean` to its matching TextView: name, shop name, status display name, used car name, plate number, customer name and phone. The row has room for only one price, so I show `getEvaluationPrice()` when it is present, fall back to `getEvaluationMaxPrice()`, and use 0 if both are null. That avoids unboxing a null `Double`. I format the price with `StringUtils.retainWY2`, which probably turns yuan into a two-decimal figure in units of ten thousand. I format the time with `DateUtils.millis2String` and `DATE_FORMAT`. Both helpers need imports.

The workbench test should seed a sheet that has a customer name, phone, evaluation price and evaluation time. It should then assert that the row's texts include the car name, plate, customer name, phone and the formatted price. A price of 125000 should appear as "12.50", which pins down the conversion.